The profile completion score can never reach 100% here: a user who fills in avatar, nickname and signature and adds the maximum counted photos tops out at 90. A complete profile should read as fully complete, and this should match the other completion calculators in the app.

Today calculateProfileCompletion gives 20 each for a non-empty avatar, nickname and signature. Each photo adds 5, and the comment says at most six photos count. A complete profile therefore scores 60 + 30 = 90 and can never show as full. The 10-point gap comes from the weights themselves. No rounding or cap is involved. I close it by weighting the avatar at 30 instead of 20, since it is the most visible field. The other calculators are moving the same way, with one field raised by 10. Doing that here keeps the scores comparable. Scaling every weight or raising the per-photo value would also reach 100, but it would shift every partial score away from what the other screens report.

The avatar check still uses isEmpty without trimming, and I leave that as it is. The comment and its worked example need updating: avatar, nickname and 3 photos now give 50 + 15 = 65. Tests should cover that 65 case, a full profile with six or more photos reaching exactly 100, and a profile with no avatar but everything else filled scoring 70.